When the meter-start suggestion screen is recreated, for example on rotation or another configuration change, the "please start driving" sound and warning vibration fire again. The alert dialog from the old instance can also be left behind and leak. The prompt should sound only once, and the dialog should close cleanly when the activity goes away.

Right now onCreate in MeterStartSuggestionActivity always calls soundManager.play with PLEASE_START_DRIVING and the WARNING vibration. Every recreation therefore replays the alert, even though the driver already heard it. The fix is to play it only when savedInstanceState is null, which means a fresh launch and not a restore. I still want the rest of onCreate to run every time: turning on the screen through wheelWindowManager, inflating the layout and building the dialog, because the new window needs all of that.

The dialog is held in quadeTo and shown with setCancelable(false). Nothing dismisses it when the activity is destroyed, so a recreation probably leaks the old window. I'll override onDestroy to dismiss quadeTo and set it to null before calling super.onDestroy(). A test should recreate the activity and check two things: play is called exactly once, and the first dialog no longer shows.